The split progress dialog base, like its sibling split and merge/convert bases, is built on ad-hoc helpers: a local generated-component interface, a homegrown context-validity check, and an injection hook named inject(). The other Hilt-style bases in the tools flow use different names for the same things (injectIfNecessary, shouldDisableGetContext), so the code is inconsistent and out of step with Dagger Hilt's own APIs. Align the split progress dialog with the standard Hilt types and a common injectIfNeeded hook, with injection still running once per instance.

Today SplitProgressDialogBase wraps its context through FragmentComponentManager and sets contextCheckPassed from util.context.ContextChecks.isValidContext. Both onAttach overloads call inject(), which uses an injected flag so the injector runs at most once. The component is reached by casting this to util.check.GeneratedComponent. The sibling bases do the same job under other names, ContextChecks.shouldDisableGetContext, hiltflags.ContextChecks and injectIfNecessary, so nothing lines up with Hilt's real contract.

I'll switch the cast to dagger.hilt.internal.GeneratedComponentManager and compute the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll also rename the overridden hook to injectIfNeeded and update both onAttach call sites and the comment to match. The method carries @Override, so PdfProgressDialog, or whatever it inherits from, must declare injectIfNeeded. That parent still needs a look and probably changes in step. The merge and convert dialogs rely on the same name, so keeping the rename uniform matters. I'm keeping contextCheckPassed as the field name to limit churn, although the value it now holds means "fix disabled" and not "context valid". Whoever reads that field should be checked to confirm the meaning still fits. The fragment bases that implement the interface switch to GeneratedComponentManager at the same time, so the cast target stays consistent across the tools flow.

Edge cases: a second onAttach with the deprecated Activity overload must still pass the Preconditions check and must not inject twice. A test should attach the dialog through both overloads and assert that injectSplitProgressDialog runs exactly once. It should also confirm that getContext follows the FragmentGetContextFix flag.